The timetable calendar code, and the schedule classes it works with, call their date, range and collection helpers through short, meaningless names such as `f.a.a.f_2.P`, `e.m.d_2.b` and `e.j.e_2.j`. Nobody reading the code can tell what these do without digging, so the weekend and public-holiday logic is hard to check or maintain. I want these calls to use the well-known threetenbp date API and the Kotlin standard library under their real names. The computed schedules must stay exactly the same for every day of the year.

Today `TimetableCalendar` builds one `DaySchedule` per day of the year. At class load it finds the day-of-year of the first Saturday and first Sunday of 2020. It reads `daysInYear` and `currentDayOfYear` from `Calendar` fields 6. It then walks every seventh day from each of those start points, trims travels off the weekend days, and gives a fixed set of 2020 public holidays the Sunday schedule. It returns a copy of the list. None of that logic is wrong. The problem is that every helper behind it has an opaque name. `f.a.a.f_2.P(2020, month, day).C()`, `e.m.d_2.b(new e.m.c_2(i, daysInYear), 7)` with accessors `a()`, `b()`, `c()`, and `e.j.e_2.d`/`e.j.e_2.j` say nothing about what they compute.

From how they are used, I read them as follows. The date type is a threetenbp `LocalDate`: `of` plus `getDayOfYear`. The range pair is `RangesKt.step` over an `IntRange`, returning an `IntProgression` with `getFirst`, `getLast` and `getStep`. The collection helpers are `CollectionsKt.listOf` and `CollectionsKt.toList`. I plan a one-for-one rename of calls and leave the control flow alone. That means the loops keep their "skip when empty, stop on exact equality with last" shape. This works because a progression's `last` is already rounded to a reachable element. I won't rewrite them as plain `for` loops with `+= 7`. That would be tidier, but it widens the change and makes equivalence harder to trust.

The one spot that needs care is the weekend start computation. The current call applies some adjuster built from a weekday to 1 January 2020. I map it to `TemporalAdjusters.firstInMonth(DayOfWeek.SUNDAY)` and the SATURDAY variant. Starting from 1 January, the first such day in January is also the first in the year, so `getDayOfYear` gives the same index the weekend loops need. If the old adjuster was "next or same" instead, the result would be the same anyway, because starting from the first of the month both land on the same day. A test should still fix the exact values so any slip shows up.

A few things stay deliberately untouched. The holiday dates and the fixed year 2020 stay. So do the `withoutTravel(0)` chains and the `Calendar`-based `daysInYear` and `currentDayOfYear`. The existing comment already points out that the weekend pattern comes from 2020 while the year length comes from the device. Changing that is a separate decision and not part of this cleanup.

The same opaque helpers appear in the classes this one depends on, so they need the same treatment. `Travel.rescheduled` and `Step.advanceThirtyMinutes`/`advanceFifteenMinutes` use a time type that maps to `LocalTime` (`of`, `plusMinutes`, `getHour`, `getMinute`). `Travel` also uses `CollectionsKt.first`/`last`/`listOf`. `DaySchedule.withoutTravel` uses `toList` and `throwIndexOverflow`. The `equals` methods move to `Intrinsics.areEqual`. I also need to make sure the build really depends on threetenbp and the Kotlin stdlib under those package names. Any other callers of the old names probably need the same update, and they still need a look.

For tests, I want to pin down the following. `dayOfYearOf` returns the expected index for several of the holiday dates. `firstSaturdayOfYear` and `firstSundayOfYear` match the 2020 calendar. The full generated schedule list has its expected length and entries, and holiday indices equal the Sunday-derived schedule. `Step.advanceThirtyMinutes` should roll past the hour correctly. `Travel.rescheduled` should produce the same hours and minutes as before, including the hour-17 branches. Comparing the whole schedule list against a snapshot taken before the rename would be the strongest check.